In addTargetLinks, a database failure while looking up the host (for example, the connection or statement cannot be obtained) makes the method crash with a NullPointerException. Target links should still be built in that case rather than aborting the whole request.

Right now `as` starts out null and is only assigned inside the try block once the query runs. If getConnection or prepareStatement throws SQLException, the finally block closes resources through JDBCUtil.close and execution carries on. It then reaches link1.setText, which reads as[0] and throws NullPointerException, so the page fails. The simplest fix is to declare `as` as a three-element String array up front. On failure the slots stay null, and the link text becomes "Host: null" instead of crashing. Three probably matches how many values the try block fills, but I still need to check that the block fills this array rather than replacing it with a different-sized one.

I'm deliberately not adding a null check or skipping the link in this pass. That would change which links appear, and this is only meant to stop the crash. I'll update the stale comment so it describes the "Host: null" outcome. The destination URL will likewise end in "target=null". Any later reads of as[1] or as[2] also need a look, because they will see null rather than failing.

A test should make the connection or prepareStatement call throw SQLException. It should then assert that no exception escapes, that link1's text is "Host: null", and that link1 is still added to the vector.